In the loan list for a route, each card only offers a way to open the loan in GestorPrestamos. There is no way to see a single loan's payments from that list. The payments listing screen exists, but today it is reachable only by building it in code with the loan id. Each loan card should offer a "pagos" entry that shows that loan's payments in place of the loan list. Pressing back should return to the loan list. This lets a collector check what a client has paid without leaving the route's loans.

Right now the adapter binds five text views per card: client, amount, interest, total to collect, and verListarPrestamoId. Only verListarPrestamoId has a click handler. It starts GestorPrestamos through an Intent carrying the loan id. The card layout probably needs a sixth text view, verPagosPrestamo, as the "pagos" trigger, if it doesn't have one yet. I'll look it up by id in MyViewHolder alongside the others, so it is resolved once per holder.

The payments screen, ListadoPagos, is a fragment rather than an activity. Launching it with an Intent like the "ver" action isn't an option. Instead I'll swap it into the host activity's container, R.id.framento, the same container the other fragments use. ListadoPagos reads its loan id from arguments under the key "idruta". The name is odd for a loan id, but that's the key the fragment expects, so I'll pass mData.get(i).getIdprestamos() under it and leave a comment saying so. I'll use replace rather than add, so the loan list isn't left underneath. I'll call addToBackStack(null) so back returns to ListadoPrestamos instead of leaving the screen.

The adapter's mContext has to be a FragmentActivity for getSupportFragmentManager to work. The cast will fail if the adapter is ever built with an application context or a wrapped context. I should check where ListaPrestamosRecyclerAdapter is constructed and confirm it receives the activity. A cleaner design would be a callback into the fragment, but the existing handler already reaches out through the context, so a direct transaction keeps the change small. I'm reusing the tag "fragment_meters" to match how the other fragments are added; that is worth a check too. Using the position i captured in onBindViewHolder matches the existing "ver" handler, so I'm not changing that pattern here. I'll also update the class comment and the holder comment to mention the new action and the sixth view.

The existing test builds ListadoPagos directly with "idruta" set to "101". It should instead drive the real path. Download a list with one loan (Ana Perez, id 101), open the Centro route from the gestor card, find her row in the loan recycler, and tap verPagosPrestamo. Then assert that the payments list shows her two abonos and that delete still passes "101" as "parametro". Finally, after onBackPressed, the fragment in the container should be ListadoPrestamos again, which pins down both the id passed and the back-stack entry.